The scheduled jobs page request still targets the old navigation types: it implements ScreenProvider, returns Screen, uses PageTransition and casts the child manager to DriverState. Sibling page requests now use the current controller and transition types. Bring this one in line so it keeps compiling and opens the list from the bottom as before.

Today ScheduledJobsPageRequest implements ScreenProvider, and its createChild returns a Screen built by createPage. setChildState logs "showScheduledJobsPage" and calls showScheduledJobsPage on the child manager after casting it to DriverState, passing PageTransition.FROM_BOTTOM. The sibling requests for sync time, credit info, select channels, scheduled offer, push notifications and autostart are moving to ChildFactory, BaseController, ScreenTransition and ActivityModule. If this class stays on the old names it probably stops compiling, or it leaves the navigation layer split across two sets of types.

I follow the same mechanical pattern as the siblings: swap the interface, the return type of createChild, the transition constant and the cast. The log name, the method called and the FROM_BOTTOM direction stay as they are. Writing an adapter to keep the old interface alive seems worse than this uniform rename. I still need to check that createPage's return type is compatible with BaseController and that ActivityModule actually declares showScheduledJobsPage. A test should pin down that setChildState calls showScheduledJobsPage with the given transition and FROM_BOTTOM.